Error codes, analytics event names and saved-preference keys are written as bare literals wherever they are used. Examples are -3, -201, -400, "hz_pay_fail" and "sytavel_sdk_recommend". Raising a failure and handling it in SDKAgent each repeat the same magic number, so a typo makes the two quietly stop matching. Every code, event and key should come from one shared definition. Values must not change, so integrators and stored data stay compatible.

Today LoginController reports a failed login check with onSdkFail(-3, msg) and a failed registration with onSdkFail(-201, ...). It saves the IDFA under the literal key "sytavel_sdk_idfa". SDKAgent then switches on those same raw numbers to choose which tracking event to send. Nothing ties the code that raises a failure to the case that handles it. PayController, HZPlatform, SDKFee, SDKAnalytics, SdkWebView and Track each carry their own copies of similar literals as well.

I'll use named constants in the shared hzcommon module so every module can see them. Error codes and event names go in HZConstants, and preference keys go in HZData, next to the user data those keys hold. I keep each numeric and string value exactly as it is now. That matters because onSdkFail values reach game listeners, and the stored keys, such as the gameId-suffixed device flag, must keep reading data that already exists. The switch in SDKAgent needs compile-time constants, so those fields have to be static final primitives or strings. Other files that use the same literals probably need a look too. A test should assert each constant's value, for example that the register failure is still -201 and the IDFA key is still "sytavel_sdk_idfa".